The row-weight helper in AppContextProvider no longer matches the row layout. setLayoutWeights reaches the title, value and arrow columns through an included layout that the binding exposes under a different name, so the helper stops compiling. It should again apply the requested weights to those three columns.

setLayoutWeights takes a LayoutTitleValueGo1Binding and passes titleTextView, valueTextView and goTextView to setWeight, which applies the given weight; a weight of 0 leaves a column at its own width. All three lookups currently go through row.footer. The included layout inside the row's XML probably carries the id include2 now, so the generated binding exposes it as include2 and has no footer field. I will only point the three lookups at row.include2. I will not rename the id back to footer in the XML, because other bindings or code may already rely on include2, and I am not making any XML changes.

setWeight and the meaning of each weight stay as they are. I still need to check that no other Kotlin or Java code uses row.footer on this binding. A test should bind the layout, call setLayoutWeights with different values, and assert that each of the three views ends up with the weight it was given, including the case of 0.